The per-creature byte arrays in CreatureData have misleading names. The one called frameCounts actually holds each creature type's movement speed, and the one called variants holds a bitmask of the directions it may move in. Rename them so readers stop misreading creature behaviour.

Right now loadSprite copies header[9] into frameCounts[slot] and header[10] into variants[slot]. In Creature, frameCounts[kind] is only ever passed to setSpeed: on construction, and again when the state changes to 1. variants[kind] is tested with `1 << dir` in canUseDirection, and the wandering logic treats it as a direction mask, even comparing it to 30 to decide on a random direction. So the names describe neither use. Neither array has anything to do with animation frames, which the sprite loading nearby makes easy to confuse. I'm calling them speeds and directionMasks, since those match what the code does with them.

This is a pure rename, so behaviour must not change. The header byte offsets stay the same, and so do the allocation sizes in Board. Every reference has to move together: the field declarations, the two assignments in loadSprite, the allocation in Board, and the four uses in Creature. Anything else that reads these public static fields probably needs a look too. The compiler will catch any references I miss. A quick check that creatures still move at their expected speeds and only in their allowed directions is enough.